Test methods across the Robolectric suites carry "jobNN_" prefixes, such as job42 and job43 in the insurance appointment tests. These numbers say nothing about the behaviour under test. Each test should be named only for what it checks, so reports and the code read clearly.

Right now the two appointment tests in InsuranceAppointmentTest are called job42_makeAnInsuranceAppointment and job43_listTheAppointmentsAndOpenOne. The numeric prefix probably ties them to some outside numbering. It might also once have forced a run order. Either way, it adds nothing to the name, and the rest of each name already says what the test does. I'll drop the prefix and keep the descriptive part. The same cleanup applies to the sibling suites: AddressListActivityTest, HotServiceActivityTest and CooperSellerFragmentActivityTest use the same scheme.

The main risk is ordering. If a class uses JUnit's NAME_ASCENDING method ordering, renaming changes the sequence. Tests that rely on state left by an earlier test, such as a login or data set up by makeAnInsuranceAppointment, could then break. These tests log in or open their own screens, which suggests they stand alone, but I should still check for any FixMethodOrder annotation and for shared state. I should also search for any config or script that names these tests by their old names. The bodies stay unchanged, so no new assertions are needed. Running the suites after the rename is enough to confirm nothing depended on the old order.